Three tests in StartJobsTest repeat the same six-step walk through the portal's join screen. Each one opens IssueActivity, presses the join button, opens the next activity, types the room number and the nickname, then presses join. Because the sequence is copied, any change to that screen's flow or view IDs has to be made in every copy, and the tests are harder to read for what each one actually checks. I want that walk done in one shared place. Each test should read as its own setup, one join step, then its specific assertions. No test should change what it verifies.

Right now three tests copy the same portal-join sequence line for line. They are portalJoinWithRoomNumberAndNicknameOpensTheMeeting, portalJoinARoomWithAPasswordAsksForItAndOpensTheMeeting, and the waiting-room test that first assigns a chair and joins the host remotely. Each builds IssueActivity with Robolectric, clicks R.id.btn_issue_join, and opens the activity that click starts. It then types "80000" into edtTxt_meeting_room_number and "Bob" into edtTxt_nickname and clicks btn_join_meeting. After that the tests go different ways. The plain one asserts that the next intent targets MobileMeetingActivity. The waiting-room one grants RECORD_AUDIO and CAMERA and opens that activity. The password one polls the looper until an InputPasswordDialog appears.

Since the part they share ends exactly at the join click and each test goes on from the join activity, I'll pull it into a private helper that takes the room number and nickname as strings and returns the join activity. Returning the join activity, not the next intent or the opened meeting, matters. The waiting-room test has to grant permissions before it opens the next activity, and the password test never opens it at all; it waits on the looper for a dialog. Anything further down would drive the flow too far for one of them. I'll keep the room and nickname as parameters even though all three pass "80000" and "Bob". The values come from each test's own server setup, so they should stay visible at the call site. I'm not going to fold the MeetingServer room setup into the helper either, since every test builds its room differently: no password, a waiting room with a chair, or password "1234".

The order of steps must stay exactly as it is. The server setup comes first, including the remote join for the waiting-room case, and only then the portal walk. So each test still does its own setup before calling the helper. The helper declares throws Exception like the tests, because open, next and the other helpers are used in test bodies that already declare it.

No new test is needed. The three existing tests are the check: they should still pass and assert exactly what they did before, with only the join steps moved into the helper. Other tests in the class may build the portal join by hand too, and they would probably be worth a look to switch over.